The shared MultiType row binder base class is called BaseAdapter2. The "2" suggests an older first version still exists when this is really the one base class every row binder extends. It should carry a plain name, and every binder should use that name, so the code reads clearly.

Today BookNoteMoreBinder, the footer row that opens the note catalogue, extends BaseAdapter2<BookNoteMoreBean> and imports it from com.pritedor.appbase.view. The constructor passes its layout resource to super. The base class holds that layout id and extends ItemViewBinder<T, ItemViewHolder>. Its logic is fine; the only problem is the leftover "2". The fix is to rename the class and its constructor to BaseAdapter. I am not keeping a deprecated BaseAdapter2 subclass as an alias, because two names for one class would keep the confusion going.

This file only needs its import and extends clause changed. The same change has to go to every other subclass: the readnote2 binders, the usercenter binders such as VipItemBinder and BlankLineBinder, and MenuTextBinder. Before I rename, I still need to check that no other class called BaseAdapter exists in that package or is imported next to it. The compiler is the main test, since any reference I miss will fail to build. A quick check that the footer still inflates and opens CatalogueNoteActivity when tapped would also help.